This click dispatcher no longer builds against the rest of the project and the libraries it uses. The audio screen class has been renamed elsewhere. The action-mode, menu-item and ad-holder types it imports are not the ones the app actually uses. It also reaches into the country code picker and the toolbar through fields and methods with unclear short names that the real classes do not offer. Every click kind should keep behaving as today: back on the voice-notes screen, navigation taps, opening the country picker, finishing action mode and collapsing the toolbar's expanded item. It should do so against the real types.

Today ClickAction switches on a kind and casts its target accordingly. Case 2 calls a static onBackClick on AudioActivity. The navigation case pulls a MenuEntry from the item view and hands it to performItemAction. Case 13 reads CountryCodePicker.b1, checks the picker's F0 and l0 flags, and calls g() with either the selected name code or null. Case 15 casts to ActionModeHandle and finishes it. The default case reads toolbar.l0 to find the expanded item holder and collapses its item.

The problem is that these names do not line up with what the rest of the app now uses. Other code, such as AudioListLoader, already refers to VoiceNotesActivity, so the old AudioActivity reference breaks. The action mode the app hands over is androidx.appcompat.view.ActionMode. Navigation item data is MenuItemImpl. AdHolder lives in app.util. The short names on CountryCodePicker and Toolbar are unclear, and I should not depend on them.

My plan is to use the real types directly: ActionMode, MenuItemImpl, the app.util AdHolder and VoiceNotesActivity. For the picker, I call the public launchCountrySelectionDialog and isDialogInitialScrollToSelectionEnabled methods. Two pieces of state have no public accessor: whether the picker is clickable, and the default code constant. I route those through a small helper in the com.hbb20 package, probably because that state is package-visible there. I prefer that to scattering field reads across this dispatcher. For the toolbar I look the holder up with a static accessor on ExpandedItemHolder instead of touching a Toolbar field, which keeps the knowledge of where that holder lives in one place.

Behaviour has to stay the same at the edges. When the picker is not clickable, nothing is launched and the code falls through as before. When initial scroll to selection is enabled, the dialog gets the selected name code; otherwise it gets null. In the default case a null holder still yields a null item, so nothing is collapsed on that path. The navigation branch keeps setting updateSuspended and only checks the item when the action was performed. I also need to confirm that VoiceNotesActivity really exposes a static onBackClick taking the activity. The helper's clickable check must read the same state the old F0 flag did, and ExpandedItemHolder.of must return the holder the toolbar actually keeps. The other places that still import the old names need the same renames.

Tests should pin down several things. A kind-2 click on a VoiceNotesActivity runs its back handling. A kind-13 click on a clickable picker opens the selection dialog with the selected code when scroll-to-selection is on and with null when it is off, and a non-clickable picker opens nothing. A kind-15 click finishes the ActionMode. The default kind collapses the expanded menu item when one exists and does nothing when the holder is null.